Tests for the contact screen need to reach it the way a user does: start the grid on a few images, tap a cell to open the pager, then use the pager's menu. Today the helpers for that sequence are private to the pager tests, and the grid tests keep their own copy. Other test classes should be able to reuse one shared version.

PagerTest holds private launchGrid, which writes count 640×480 images into storyFolder("cache") and launches the grid, and private tap, which clicks a GridView cell, catches the started-for-result intent into pagerIntent and builds ProfilePagerActivity from it. GridTest repeats the image-writing part as launchWithImages. A new contact test has to open the pager from the grid before it can reach ChooseContactActivity through the menu, so it needs these steps too. Copying them a third time would only add drift. I am moving grid, pagerIntent, launchGrid and tap into AppFixture, which all three classes already extend.

The fields and methods become package-private. Subclasses can check whether grid is still null, and tests can read pagerIntent. launchGrid now returns the activity, so GridTest can replace launchWithImages with it. AppFixture needs the GridView import. PagerTest keeps working unchanged, because it already calls launchGrid and tap and reads the fields directly. A good check is that the existing pager and grid tests still pass against the shared helpers.